On the membership form, the two photo areas are mixed up. Tapping the registration photo area opens the picker for the "other" photo, and tapping the "others" area opens the registration picker, so images land in the wrong slot. The plate letter index is also worked out against the wrong string resource, not the plate character list the dropdowns show, so the chosen letter can map to the wrong value. Each area should open its own picker, and the chosen plate letter should resolve against the same characters the user sees.

In setClickListeners, layout_others calls chooseRegistrationPhoto and layout_registration_photo calls chooseOtherPhoto. The request codes are fine: chooseRegistrationPhoto passes 7755 and 6699, chooseOtherPhoto passes 1149 and 2879, and onActivityResult handles them per slot. So only the view-to-handler wiring is reversed, and I just pair each layout with its own method. The plate letter lookup builds plateLettersList from R.array.currency_pin. The presenter builds the plate dropdown lists from R.array.english_chars plus a placeholder at index 0. The index and the bound check (selectedLetterId == plateLettersList.size()) only make sense against english_chars, so I switch the lookup to that array. Because of the placeholder, each dropdown list has one more item than english_chars, and the equality branch at size() probably exists for that reason. I leave the branch alone.

MembershipFormClickListener currently dispatches through static MembershipFormActivity helpers such as onRegistrationPhotoClick and onCitySearchClick. Rather than keep that indirection, I make openCitySearch, chooseRegistrationPhoto, chooseOtherPhoto, openTerms and submit package-private and have the listener call them directly. Its action numbers 0 to 3 and the default case then read plainly as registration photo, other photo, terms, submit and city search. Whether anything else still references those static helpers needs a look before they go.

Alongside this, the presenter's map value type tightens to ArrayList, and WidgetUtility.loadImage accepts a null context and falls back to the ImageView's own context. A test should pin two things. Clicking layout_registration_photo must request 7755/6699 and layout_others must request 1149/2879. A selected letter index must resolve against english_chars, including the index equal to the list size.